In the wish list item details dialog, the local Bitmap variable in the placeholder-setup code and in loadImage is called imageViewFront. The name suggests a front-cover view, which is misleading: it is a plain bitmap, either the loading placeholder or a photo read from a stored PNG. I want it renamed so it says what it holds. This matches the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In the reset-style method, the code takes the loading_3 drawable as a BitmapDrawable, gets its bitmap, and rounds the corners through ImageHelper.getRoundedCornerBitmap with radius 15. It then sets the result on imgVwWishListItemImage1. loadImage reads a PNG through ImageIO, rounds it the same way, sets it on whichever ImageView it was given, and returns it. Both keep the bitmap in a variable named imageViewFront, even though it is not an ImageView and nothing about it is "front". The name probably came from a front/back image pattern somewhere, and here it just confuses anyone reading. In loadImage it is worse, because the method also takes a real ImageView parameter, imgView.

I'm renaming the variable to image in both places. The two methods are independent, so a neutral name fits both, and it stays short. A more specific name like placeholderBitmap would suit only one of the two. Each variable is a local, reassigned once after rounding, and both rounded results still go to setImageBitmap. loadImage still returns the rounded bitmap. The comment about matching the corner radius and the value 15 stay as they are.

Nothing outside these methods refers to the locals, so no callers change. The other renames going on at the same time are separate. There is no behaviour to test beyond the project still compiling and the dialog showing the rounded placeholder and loaded images as before.